The exercises view model's event for opening the awards is called `scoreEvent`, so it reads like a score request. This misleads anyone working with the exercise-complete dialog, the signed-in click handling or the start activity. It should be named for what it actually triggers, opening the awards.

Today `ExercisesViewModel` exposes a `SingleLiveEvent<Boolean>` called `scoreEvent`. Mode 0 of `ExerciseCompleteActions` sets it to true, and the comment there already calls it "the awards". `SignedInClickListener` also sets it to true after hiding the keyboard, and its comment speaks of a "score request". `StartActivity` observes it with `ActivityEventHandler(this, 5)`. The name does not match what the event does, which is to open the awards. I am renaming the field to `awardsEvent` rather than wrapping it or keeping an alias, because keeping both names would leave the confusing one in place.

This is a pure rename. The value set, the observer and handler index 5 stay the same, so behaviour should not change. Every reference has to move together: the view model field, both places that set it, their comments, and the observation in `StartActivity`. Any other users of `scoreEvent` still need a search. A test should check that triggering mode 0 or the signed-in path still reaches the handler with index 5.